The search audio fragment's scroll listener is built from image-loader types with unclear names (`c_2`, `d_2.a()`). That makes it hard to read and hard to keep in step with the other list screens being moved to the named Universal Image Loader API. It should use the readable API and behave exactly as it does today.

Right now `scrollListener` is an anonymous subclass of `c_2`. It is constructed with `d_2.a()` and the flags `true, false`, and it overrides `onScrollStateChanged` while tracking `lastVisibleItem`. From the way it is used, `c_2` is probably a pause-on-scroll listener and `d_2.a()` the loader singleton. The other list screens (`HotRadioListActivity`, `DraftListActivity`) make the same switch to `PauseOnScrollListener(ImageLoader.getInstance(), …)`, so I'll do the same here. I'll swap the two imports for `com.nostra13` `ImageLoader` and `PauseOnScrollListener`. The flags stay as they are, and the anonymous body with the load-more logic stays untouched. Unlike those two activities, which pass `true, true`, this fragment keeps `true, false`, and I must not copy their flags.

Some adapters import `ImageLoader` from `com.galvivan.universalimageloader.core` instead of `com.nostra13`. I need to check that the `com.nostra13` instance is the one the app actually configures. I also need to confirm the constructor's parameter types line up. A test should check two things: loads pause while the list scrolls but not while it flings, and reaching the last item still triggers load-more.